When issuing an electronic bill fails because of a network or server error, the user sees nothing: the failure is only logged, and the screen seems stuck because a repeat submission is blocked. The user should see the error message and be able to submit again.

Right now `_onError` in `AddElecBillsCallback` only writes the message to the log through `LogUtils.i`. Its doc comment even says no dialog is shown. The activity keeps an `isCommit` flag, which probably guards against double submission. Nothing in this error path clears it, so a failed request probably leaves the user locked out with no explanation. I still need to check where the success path resets it.

The fix is to set `activity.isCommit` back to false first and then show the message. For the message I'll use the same LemonHello dialog pattern this project's callbacks appear to use, with a "提示" title and a single "取消" action that hides the view. That beats a toast because it stays on screen until the user dismisses it. An empty message would still show as an empty string even though I prepend an empty string, and `message` is a non-null `String`, so it cannot be null. The doc comment also has to change to describe the new behaviour.

A test should cover three things: after an error, `isCommit` is false, a dialog shows the message, and a second submit goes through.